In the date/time range dialog, the click handlers for the start and end time rows still have meaningless local names. The row layouts are called alarm9 and alarm10, and the time-picker callback parameters are view11/minute1 and view12/minute12. Anyone reading or changing the picker logic has to work out which row is which and what each parameter holds. I'd like these locals and lambda parameters to have descriptive names. The dialog's behaviour must not change in any way, including the initial picker times, the fallbacks to the preferences and the text written back to the views.

Right now the dialog looks up the ll_dp_time_From and ll_dp_time_To LinearLayouts into locals named alarm9 and alarm10, then gives each a click listener. That listener picks a starting time: fromTime or toTime if non-null and non-empty, otherwise the alarmStart or alarmEnd preference with defaults of 420 and 1080, converted by SettingsActivity.minutesToTime. It parses hour and minute from fixed substrings and opens a TimePickerDialog. The OnTimeSetListener lambdas take (view11, hourOfDay, minute1) and (view12, hourOfDay, minute12). The code works, but the names say nothing about which row or value they hold, and the numeric suffixes make the two handlers look more different than they are.

The only problem is readability, so I'll keep this to a rename. The rows become fromTimeRow and toTimeRow, named after the view ids they come from. In both callbacks the lambda parameters become picker, hourOfDay and pickedMinute. I want to use the same names in both lambdas so the two handlers read as parallel. Each lambda has its own scope, so reusing the names between them is fine.

The one real constraint is shadowing. Java lambdas can't declare a parameter that shares a name with an enclosing local or the outer lambda's parameter. The outer click lambda already uses view, and its body declares minute, hour and time. That is probably why the callbacks ended up with suffixed names. So the inner parameters can't be view or minute, and picker and pickedMinute avoid both while still saying what they hold. I also have to update the String.format calls that read minute1 and minute12 to use pickedMinute. Missing one would be a compile error, not a silent bug.

I'm deliberately not pulling the two near-identical handlers into a shared helper, even though the duplication invites it. That would change structure, and the task is only about clarity. The existing comments stay as they are, since they still hold true. They cover the picker starting from the constructor value and not the displayed text, the preference fallbacks, and the 0-1/3-4 substring assumption after localizeDigits. These locals are all inside one method, so no other file needs changing, though a quick search for alarm9 or alarm10 would confirm nothing else refers to them.

No new test is needed for a rename. It's enough that the dialog compiles and behaves the same: tapping either row opens a picker at the same initial time and writes the picked hour and minute into the matching views. If tests already cover this, they should pass unchanged. A manual check of both rows, with and without a supplied time, covers the preference-default path as well.